In the red envelope detail list, every record's status reads "已到账" (received), even records whose status is "04". Those rows already turn red and show a remark, yet they still claim the money arrived. They should say "未到账" (not received), so users are not misled about payouts that did not go through.

In RedEnvelopesDetailedAdpter, tvRedStatus is always given the fixed text "已到账". Only its colour depends on the record: red_fa6400 when item.status == "04", black_96 otherwise. The remark line also shows only for "04". So the row signals a problem through its colour and remark while its text says the opposite. The fix is to base the text on the same item.status == "04" check that already sets the colour, giving "未到账" for "04" and "已到账" for any other status. Text and colour then agree, and each bind sets the text again, so a recycled row never keeps text from an earlier record.

I am keeping the strings inline to match the rest of this adapter rather than moving them to resources. Whether other status codes also mean "not received" needs a look at the backend values. A test should bind one "04" record and one other record and check both the text and the colour of each.